The level meter breaks whenever the audio chunk it is handed is not exactly 800 frames plus a multiple of 400. Any other length makes the window copy read past the end of the buffer, and the meter thread fails. Real reads from the RTP stream come in whatever size they arrive, so the meter needs to handle any frame count. Every window should still produce left and right amplitudes, and the last window may simply be shorter.

Right now MeterDrawer walks the sample buffers in windows of segLength, which is 800, stepping by segOverlap, which is 400. For each window it copies a full 800 samples from bufL and bufR into tmpBufL and tmpBufR, sorts them, and takes half of max minus min, scaled to about 0–100, as the amplitude. The copy always asks for segLength elements. So unless the frame count fits that 800-plus-multiple-of-400 pattern, the last window reaches past the end of the source array and arraycopy throws. Chunks from the receiver have variable size (nByteRead), so this is going to happen.

I'll clamp segEndPos to sam_len and work with the real window size, segSize. The copy, the sort and the max/min lookup then all use segSize. The sort has to be limited to the range 0..segSize. If it sorted the whole temp array, stale values from an earlier, longer window would leak into the result. Those slots are also 0.0 before any window has filled them, so they would skew the result too. I'm keeping the reused temp arrays rather than allocating one per window, because ranged sort handles the shorter tail cleanly. Dropping the short tail instead would throw away audio the meter should show.

Loop termination still needs a look. The window now stops at sam_len, so I need to confirm the stepping logic still ends, and doesn't produce a zero-length window when segStartPos reaches sam_len, since segSize-1 would then index -1. A test should run frame counts of exactly 2000, of something like 1000, and of fewer than 800. It should check that no exception is thrown and that each window's amplitude matches the peak-to-peak of its actual samples. The caller now passes its own copy of playBuffer, so the buffer doesn't change underneath the meter.